MainActivity has picked up several small rough edges. The bitmap log line labels the image size as "btnWidth"/"btnHeight", which is misleading. The text editor's onClose uses an empty if with all its work in the else. The share path rebuilds a File it already holds. The permission callback matches on the bare number 456, which only FileUtil knows the meaning of. I want these tidied so the code says what it does and the permission code has a single source. Behaviour must not change.

None of these is a functional bug, but each one makes the code harder to read. The log in the bitmap setup prints mainBitmap's width and height under names that suggest a button, so I'll label them plainly as width and height. In the text editor's onClose, the test is "id != imgTlText" with an empty body, and the banner is restored in the else. Flipping it to "id == imgTlText" keeps exactly the same branch. The comment already says the banner comes back only when the editor was opened from the toolbar button, and the flipped test now reads the way the comment does.

In the share path, the PNG is written to file + "/" + fileName + ".png". Then file is reassigned to the cache "images" directory before newFile is built from it. I'm dropping that reassignment, which is only correct if file already refers to that same cache directory when the stream is opened. I still need to check the earlier assignment to confirm it does. If it doesn't, the uri handed to getUriForFile would point somewhere other than before.

For the permission callback, FileUtil already owns REQUEST_WRITE_EXTERNAL_STORAGE = 456, and its doc says MainActivity handles answers under that code. It is private, though, so MainActivity repeats the literal. I'd rather make the constant public and switch on it than add a second copy, and the comment in the case should stop naming the number. A test should confirm three things. A grant under that code still sets the write flag and calls saveImage. Closing the editor restores mAdView only for imgTlText. The shared uri still resolves to the file that was written.